When reporting a product exchange with photos, an image whose upload returns a non-zero code only shows a "upload failed" toast. The report still goes ahead without that image. Any failed upload should stop the report, the same way an upload error already does, so incomplete reports aren't sent.

In ProductExchangeViewModel the upload Subscriber adds each successful URL to imgUrls in onNext. A result with a non-zero code only shows the "图片上传失败, 请重试" toast. onCompleted then hands imgUrls over regardless, so the report goes out missing those images. The code comment says imgUrls is handed over only after the whole upload completes. I keep a hasFailedUpload field on the anonymous Subscriber and set it in the failure branch of onNext. In onCompleted I check it first: if it is set, I call dismissLoading() and return before the URLs are used. I don't switch to throwing or unsubscribing from inside onNext. That would change the error path, and other results may still be in flight.

DynamicViewModel has the same Subscriber pattern, so it gets the same guard, reporting -8891 there. A field on the Subscriber is per upload attempt, so a retry starts clean. A test should upload several images where one returns a non-zero code. It should check that the report isn't submitted and loading is dismissed. It should also check that an all-success run still submits reused URLs first, then new ones in arrival order.